Each time the saved or recent pictures screen loads or rebuilds its view, it adds another listener for repository changes and never drops any. One save then redraws the grid many times, and destroyed fragments keep reacting. Each fragment should stay subscribed exactly once, until destroyed.

In SavedPicsFragment, onCreateView subscribes a fresh anonymous ResultCallback to repository.getChangeNotifier() every time the view is created. The parent's loadImages also subscribes a new callback on every call. Nothing is ever unsubscribed, so listeners pile up: every load adds one, and each later change fires all of them. The fix is to hold the subscription in the changeCallback field the parent now declares and subscribe only while that field is null. The parent releases it in onDestroy through the notifier's new unsubscribe, so this override needs nothing more. A null guard matches how the parent handles the same case and avoids needing any equality logic on callbacks.

The field is shared with the parent. Whichever of the two subscribes first owns the field, and the other skips. I still need to check whether super.onCreateView calls loadImages before this code runs. Either callback reloads the screen, so which one wins probably doesn't matter. A test should confirm that one save produces a fixed number of adapter redraws rather than a growing count.